In the calendar list, each bound row whose event has a color and has already started opens a database cursor to look up the active counter for the event's category. That cursor is never closed. As rows are bound again while scrolling, open cursors pile up, which wastes resources and can lead to database warnings or failures. Every such cursor should be released once the row is bound, whatever path the binding takes.

In the bind logic for a row, when EVENT_COLOR is non-zero and EVENT_START is at or before now, I fetch cKategorie from zaehlerDB.getZaehlerCursorAktive using the category ID from mKategorieDB. The cursor is declared inside the try block. It is checked for null or an empty moveToFirst, which hides vCounter. The rest of the block reads from it. Nothing ever closes it: not on the normal path, not on the early-hide path, and not when the catch block hides vCounter after an exception. Because binding happens every time a row is recycled, this leaks a cursor per bind.

I want the close to happen on every exit, so I hoist the declaration above the try, initialize it to null, and close it in a finally guarded by a null check. That covers the case where getZaehlerCursorAktive returns null and the case where getKategorieID throws before the assignment. Closing at each return point would be fragile given how long the block is. A test should bind a started, colored event, including one with an empty or missing counter and one that throws, and check that the cursor ends up closed.